When a queued PK result card has no end info, or its singer is missing from one of the two lists, the card sequence stops and later cards never play. Cancelling a running animation should also drop any remaining queued cards, so stale cards do not play afterwards.

In PKResultAnimator the card animations are chained. Each one, once finished, triggers runNextCardAnim to pull the next entry from cardAnimQueue. The start callback has two early returns: one when info is null, after startListener.setEndInfo(info), and one when currentSingerIndex or currentIndex is -1. Both return without starting an animator. No PKAnimEndListener callback ever fires, so nothing advances the queue and it stalls with items still in it. The fix is to call runNextCardAnim just before each early return, so a card that cannot be shown is skipped and the chain keeps going.

The cancel path has the opposite problem. It sets animating to false and cancels animatorSet. Cancelling probably still fires the end callbacks, and the nearby comment says runNextCardAnim still runs before the view is hidden. That could start the next queued card. Clearing cardAnimQueue before animatorSet.cancel() means the end callback finds the queue empty. A test should pin down two things: a bad entry followed by a valid one still plays the valid one, and cancelling while cards are queued plays none of them.